Item content in our lazy lists and grids gets its scope through wrapper classes around Compose's own item and flow-row scopes. That adds a pointless layer and a second notion of scope to keep in step. Item content should receive Compose's real scope directly, on every screen that uses it.

Today the home screen's LazyColumn wraps each item scope in LH before passing it to the content's f, both for the items list and for FilterItemContent(6, status). The browse screen does the same with LH in its LazyRow and rH in its grid. The shared LazyListScope helpers also hand their lambdas an LH. The content classes, FilterItemContent and ProfileMenuContent, then cast the argument back to LH or rH. All these wrappers do is delegate to the real LazyItemScope or LazyGridItemScope, and vw does the same for FlowRowScope. So I want to drop them rather than keep them in sync.

The casts and the call sites must change together. If I switch the callers to pass `this` while FilterItemContent and ProfileMenuContent still cast to LH or rH, it fails at runtime. So the home screen passes `this` directly, and so do the browse screen and the LazyListScope helpers. Once nothing references LH, rH or vw, I can delete them along with their now-unused imports. I should still check any FlowRow caller for vw, since it is deleted as well. A test should render the home list, the filter row and the grid list block, and confirm no ClassCastException occurs.